Several world and canvas fields have names that do not match what they hold. `world.score` is really the player's per-tick vertical step. `world.frame` counts collected coins. `spawnTimer` is a hit grace counter. `countdownTicks` and `spawnInterval` are the speed bounds. These misleading names make the movement, scoring and speed code hard to follow and easy to misuse. Rename them to describe their actual meaning, with no change in behaviour.

In Player2's update, the sprite moves up or down by `game.world.score` pixels per tick. That value is initialised to screenHeight/20 and never tallies points. The real points live in ScoreHud's own `score`, computed from `world.frame`, so two different things both read as "score". Likewise `frame` counts coins, `spawnTimer` gates collision checks after a restart, and the GameCanvas statics `countdownTicks` (120) and `spawnInterval` (40) act as the speed bounds that ScoreHud clamps `Assets.speed` against.

I am choosing a pure rename: `moveStep`, `coinsCollected`, `graceTicks`, `maxSpeed` and `minSpeed`. I am not restructuring, because the logic itself is fine and only the names mislead. In Player2 only the two movement lines and the comment change; the bounds stay as they are. Every reader has to follow: WorldView, GameCanvas's reset, collision and grace code, ScoreHud, and the RulesTest and JobsTest references. The existing tests should keep passing unchanged in meaning, which pins down that behaviour is identical.